The process-startup code in SAUApplication is harder to read than it should be because its local names are vague or redundant. There is a local alias for the application context that adds nothing. The loop over running processes uses a variable named almost the same as the list it walks. The two Intents are named mIntent and i, which say nothing about their role. I want these locals renamed or removed so the startup path reads clearly, with no change at all in behaviour: the same process lookup, the same services started, and the same broadcasts sent.

During startup the code first copies appContext into a local named context. It uses that local exactly once, to get the ActivityManager, and uses appContext directly elsewhere. It then walks getRunningAppProcesses() to find the entry whose pid matches Process.myPid(). The list is held in processInfo, and each element is called processInfo2, which makes the loop body hard to follow. Later, when the resume condition is met (lastStatus is neither 0 nor 6), an Intent named mIntent carries the "oppo.intent.action.SAU_ZIP_UPGRADE_SERVICE" action and goes to CommonUtil.getExplicitIntent. On the normal init path an Intent named i starts SAUAppService with type "appInit".

This is purely a cleanup. I drop the context alias and call getSystemService on appContext itself. Since the alias was assigned from appContext and nothing in the shown code reassigns either, the result is the same object. In the loop I rename the element to process. The action-only Intent becomes implicitIntent, which pairs naturally with explicitIntent on the next line. The SAUAppService Intent becomes initIntent. I keep processInfo as the list name rather than renaming it too, so the null and empty handling, and the comment describing it, still match. I also leave the pid comparison and the break exactly as they are. The Intent named intent further down for READ_CONFIG_SELF already reads fine, so it stays. Renaming i to initIntent does not clash with it, because initIntent is new and distinct.

All of these are local variables, so nothing outside the method has to change. No test should see any difference. A check would only need to confirm that startup still resolves the process name, still starts SAUAppService with the "appInit" extra and SauBinderUpdateService, and still starts the upgrade service only when an explicit intent resolves. The main risk is a missed rename leaving a dangling reference, and the compiler will catch that.